Picking a photo for a map point from the gallery goes wrong in two ways. If the picked item is not a picture (a text file, say), or cannot be opened or decoded, the upload screen carries on with no bitmap instead of letting the user choose again. And if saving the photo fails, for example because the photo folder has gone, the screen still reports a picture name back to the map, pointing at a file that does not exist. Wanted: a non-picture brings the chooser back, and a failed save returns no picture at all.

Today ImageUploaderActivity's onActivityResult decodes the picked item into mBitmap inside its switch. Then it wires up the rotate and submit buttons whether or not mBitmap was set. On submit it calls writeBitmapToStorage and ignores the return value. It then deletes the camera original named by currentPhoto and hands back the new photo name. So an undecodable item leaves a screen whose buttons act on a null bitmap. A write that produced nothing still looks like success to the caller, and the camera original is lost along the way.

For the undecodable case I check mBitmap right after the switch. When it is null I show chooserDialog again and return before any button is wired. This treats a broken pick the same as the existing no-picture path above it, which is the behaviour users already know. For the failed write, I test whether writeBitmapToStorage returns null and throw an IOException inside the existing try. That skips both the deletion of currentPhoto and the handing back of a name, and reuses the error path already there. I still need to confirm that this catch leaves the result at RESULT_CANCELED. I could check afterwards whether the file exists, but the return value already tells me the same thing. While in this area I also close the FileOutputStream in the thumbnail writer. It is never closed now, so the JPEG may not be fully flushed.

Edge cases: a content URI that opens but holds non-image bytes decodes to null, which is exactly the text case. The test only works if writeBitmapToStorage really returns null when the photo folder is missing. I probably need to look at how it creates the directory, because if it recreates the folder the test would pass through the normal save.

The test runs under GraphicsMode NATIVE so the decode is real. It registers a second URI that serves "notes". Picking it must leave the chooser dialog showing, and clicking rotate_btn afterwards must do nothing harmful. Next the test picks the real JPEG and walks TRACK_PATH + "photo/" in reverse order to delete everything. It then submits and expects RESULT_CANCELED. Finally it builds a fresh activity and runs the existing happy path, so the saved name and thumbnail are still checked. That needs Files and Comparator imports, and the test method now declares throws Exception.